When playback reaches the ready state, the repeat-mode value of 6 that requestBuffering writes is supposed to turn into 3. In some ready events it stays stuck at 6. It should always switch to 3 once the engine is ready, whatever the song metadata is.

In the STATE_READY branch, the check that turns store.repeatMode from 6 into 3 sits inside an enclosing conditional block. That block also holds the nested check that calls song.setDuration and pushes the song to store.currentSong. So the reset happens only when that outer condition holds. That condition is probably about the current song or its duration, but I still need to confirm what it tests. When it is false, the player logs "Playback STATE_READY!" and repeatMode stays at 6. The buffering marker is never cleared.

I'll move the repeatMode check out of that block so it runs at the STATE_READY level, just before the debug log, on every ready event. I could copy it into an else branch instead, but that would put the same logic in two places. The ready transition does not depend on the song metadata, so one unconditional spot is clearer. I keep the null guard, and only the value 6 changes. Any other repeat value, and the song-duration update itself, stay as they are.

A test should reach STATE_READY with repeatMode at 6 while the outer condition is false and expect 3. It should also check that other repeatMode values are left untouched on ready.